When ListContentLambdas is constructed for case 0 (the path that maps accounts through AccountsRepository and updates the capability cache entry during refresh), invoking it throws an IllegalStateException saying the case is not yet available. Refresh cannot update the cache entry as a result. The zero case should work: it should apply the updates for the given accounts and fall back to the construction-time cache value when the call supplies none.

Right now invoke handles only the nonzero $cid path, which renders the theme-mode option list. For zero it throws "ListContentLambdas case 0 waits in ListContentLambdas.2". There is also only one constructor, and it stores a list, a theme-mode selection and an animated value. So nothing can even build the zero-branch layout, where owner is the repository and state is a CacheValue. The class already shares untyped fields across branches, so I'll keep that pattern. I'll add a second constructor taking the CapabilityCache, the list, a fallback CacheValue and the id. In the zero branch, invoke casts owner to CapabilityCache and calls applyUpdates with accounts and the chosen value. The class comment also needs updating, since the note about the missing case no longer holds.

The one edge case is obj2 being null. The intent is to substitute the stored state rather than pass null through, so I'll check for null before picking the value. A non-null obj2 of the wrong type will fail on the CacheValue cast, which matches how the nonzero branch trusts its arguments. The refresh path elsewhere probably has to construct the lambda with the new constructor and $cid 0. That call site still needs a look. Tests should cover three things: a zero-case invocation with a value forwards that value to applyUpdates, a null argument forwards the construction-time value, and the theme-mode case behaves as it did before.